The variant attribute card in the product page's variant selector needs a ConstraintLayout root instead of a LinearLayout. Its binding class still types and casts the root as a LinearLayout, so inflating a card would fail. The binding must match the layout so the selector opens and works.

Today AttributeLayoutV2BindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in its constructor. The two TextViews come from bindings[2] and bindings[3]. If the root of the attribute card layout becomes a ConstraintLayout, that cast throws a ClassCastException as soon as a card is bound. This probably happens when AttributeCardAdapterV2 builds its cards for the product page.

The fix is to change the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the class depends on the root being a LinearLayout: the setTag(null), setRootTag, and the child TextView bindings stay as they are. I still need to confirm that the layout XML root changes in step and that the ConstraintLayout dependency is available. A test should open a product page, build the attribute cards with AttributeCardAdapterV2, and click the first card. Inflation must succeed and the selection dialog must appear.